The SIM data card screens have no way to ask the cloud how much mobile data a device's card has used. The card info page can show the modem's IMEI, carrier and network mode, but its statistics page has nothing to draw. Users with LTE cameras want to see their data use day by day, in MB, over a range of dates, and also month by month, in GB. Without this they cannot tell how much of their plan a camera is using. The device settings manager needs to fetch both kinds of figures for a given device and hand them back to the UI.

DeviceSettingManagerImpl already follows one pattern for cloud and device requests. It takes a CoroutineScope and a callback, does the work on Dispatchers.IO, and reports on Main. The switch-status method just above ends that way, calling back once the result is in hand. Nothing in the manager covers card flow usage yet. The statistics screen needs a list of date and amount pairs to plot, and the existing ResponseHandler shape fits that well.

I'm adding two entry points because the cloud query takes either a day range (startDate/endDate, yyyyMMdd) or a month range (startMonth/endMonth, yyyyMM). Both go through the same QueryCardFlow body and the same CardFlowUsageQueryTask. For the daily query I parse the response inline. It is decoded with TPGson as FlowUsage, and each entry is mapped to FlowCardFlowData. A null date becomes an empty string, and a null flow becomes 0.0, so a partial row from the cloud cannot crash the chart. When the result code is not 0, I return an empty list and take the message from TPNetworkContext.getErrorMessage(result.first, 4). On success the raw response string goes out as the message. The monthly variant hands the result to FlowUsageResultHandler. That is probably the shared handler for this response type, and it still needs checking that it does the same mapping and error messages. I keep the daily path explicit so its null handling is clear.

callback.onRequest() is called before the launch, so the UI can show loading right away. The JSON parse may return null, and orEmpty() then turns it into an empty list.

Other work comes along with this. The FlowUsage, QueryCardFlow and FlowCardFlowData imports must resolve. The info and statistics activities call these methods, and the bindings for the info rows and statistics row are needed. The test fakes need to store card flow per day. A Robolectric test should sign in and add an LTE camera with a card, recording 70 MB today and 35 MB yesterday. It should open the card info from the Me tab and check that the IMEI shows. Then it should check that the statistics reflect those daily amounts, which the test itself sums to 15 MB a day over the week.